The life-butler home page, which shows weather, life indices and tool shortcuts, cannot be built on our fragment base class. That base class lacks a busy indicator while weather loads, an easy way to open the tool screens, and a way to tell which home page a fragment is.

BaseNoModelFragment currently only sets up data binding and keeps mContext and mActivity, with an empty onClickCallback hook. A fragment that calls WeatherManager has to show progress while the background request runs and hide it when the Receiver answers. It also has to start activities such as the calculator or the future-weather screen. Each fragment would need to repeat that boilerplate. I'll add showDialog(msg) and dismissDialog() backed by a single ProgressDialog field, a startActivity(Class) convenience that builds the Intent from mContext, and getPageType() defaulting to 0 for subclasses to override.

Edge cases: dismissDialog must tolerate being called without a prior show, hence the null check. Calling showDialog twice overwrites the reference, so I need to keep show/dismiss paired. The Class overload does not clash with Fragment.startActivity(Intent). Tests should check that the tool buttons launch the expected activity and that a progress dialog appears and then goes away around a weather load.